The zero-argument callback type is still called `c11` across the UI code, so fields and parameters like `onCreate`, `onRetry` and `onDismiss` tell a reader nothing about their type. The type should carry a descriptive name that matches its siblings, with no change in behaviour.

In TopicChooserPageContent, the `onCreate` field and its constructor parameter are typed `c11`. So is the local `create` that the empty-state branch captures before building the anonymous `Action` handed to `TopicComposables.EmptyChooserCard`. The same unclear type shows up in SettingsPageContent, ComposeInvoker, GroupNavKt.GroupByPicker, SheetContent and VisionSheetContent. In some of those places it is an explicit cast, such as `(c11) onClick` passed to `li4.B` and `(c11) onVersionClick` passed to `gf0.m`. It sits next to readable names like `UnaryFunction`, `QuadFunction`, `Action` and `Invokable`, so the type is really a nullary function with a bad name. Renaming it to `NullaryFunction` fits that family.

This is a pure rename of the type, so every declaration, cast and constructor signature that uses it has to follow. That includes more files than the ones I'm editing here. A wrapper or adapter type would only add a second name for the same thing. Types that are still unclear, such as `r11` and `cz1`, stay as they are for now. I expect no runtime difference. The main check is that the project still compiles and the existing screens, like the empty topic chooser card, behave the same as before.